Every screen that gets photos back from the image picker hardcodes the picker's result code 1004 and the extra key "extra_result_items". If the picker ever changes either value, the activities silently ignore the chosen photos. They should follow the picker's own definitions.

In OverhaulActivity2's onActivityResult, the picker reply is recognised by comparing resultCode with the literal 1004 and checking that requestCode is 100. The selection is then read with getSerializableExtra("extra_result_items"). The same two literals are copied into many other activities: AccidentRecordActivity, AddCarActivity, CarAlterActivity, the routine maintenance and overhaul screens, UserInfoActivity, EmergencyRescueActivity, DecorationActivity, GFApplyActivity and AccidentActivity2. If they drift from what ImagePicker actually sends, the branch never runs or the list comes back null, and no error is raised. I switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I do this rather than adding local constants, which would only move the duplication. I should confirm that those constants exist with matching values and that each file imports ImagePicker.

The requestCode checks (100, 101) are the app's own values and stay as they are. So do the null and empty-list handling and the Bimp.mDrr replacement. Some comments in the other activities still mention 1004, and they probably need updating. A test should confirm that a result built with ImagePicker's constants fills Bimp.mDrr as before.